In the popup menu for a note item, the comment that explains which pin icon is shown talks about a "list index" and a "title". The code actually checks the source language index and the entry's voice code, so the comment misleads anyone reading it. It should describe the real condition.

In ClickDispatcher, when the popup menu opens, the code takes the ItemWrapper at the holder's bindingAdapterPosition. If data.sourceLanguageIndex is -1, the notesMore item gets ic_pin_note. Otherwise the code looks up LanguageRepository.items() at that index, casts it to NoteEntry and compares voiceCode with an empty string. The comment above this logic still says "list index" and "title". Those terms no longer match the fields the condition reads, so a reader could think the title decides the icon.

I'm only rewording the comment to name the source language index and the voice code, and I'm leaving the branching alone. Other files may use these fields, but that still needs a look. Behaviour does not change, so no new test is needed. An existing test, if there is one, would still cover three cases: index -1, an empty voiceCode, and a non-empty voiceCode.